The personal-centre tests are unreliable. Several read whatever dialog opened most recently and check its text straight away. Server answers arrive on worker threads, so a check can see no dialog yet, or an older one, and fail even though the app behaves correctly. The certification check can also tap before the certification text has loaded. The recharge test counts new orders by position in the server's order list, which breaks when anything else adds orders. Each of these checks should wait for the dialog or data it expects, so the suite passes or fails only because of app behaviour.

Right now the private `dialog()` helper just returns `ShadowDialog.getLatestDialog()`. Most callers then pull the decor view's texts and assert on them at once. In some places, such as the pay sheet and the exchange screen, the test first waits until `dialog()` returns something different from a dialog it saved earlier, or is no longer null. Only after that does it check the text. Those waits depend on the dialog's identity, not on what it says. Any extra or late dialog, or a refusal that reuses an existing window, makes the wait pass too early or never pass.

The real problem is timing. The base class says requests answer on worker threads, and `waitFor` drives the main looper until a condition holds. A click that leads to a server round-trip only produces its dialog after some looper turns. An assertion made right after the click is racing the response. I would rather every dialog check wait for the exact content it expects. So `dialog` takes the text and waits with `waitFor` until the latest dialog exists and its texts contain that string, then returns it. Callers that need a button, like the VIP refusal's submit or `buyvp_dialog_vipbuy`, still get the Dialog back. The separate identity waits and asserts can go, because a timeout in `waitFor` already reports what was missing, in the form "a dialog with …".

The certification case is slightly different. The certification text itself comes from the server, so tapping `personal_certification_click` before it has arrived can show an empty or partial dialog. I'll call `settle()` before the click. Then I'll check for the full sentence, 认证前请阅读：提交的资料须真实有效，平台将在审核后开通相关功能。, not just the prefix, so the test proves the fetched text was actually shown.

There is one edge case with content matching. In the pay flow, the first dialog contains 需要购买后才能观看, and the refusal must contain the balance message. Waiting on the refusal's own text covers both a new dialog and an updated one, which the old `dialog() != pay` wait did not. In the exchange flow, the second answer has different text, 兑换码已被使用, from the first, 兑换成功，获得30美钻, so a stale first dialog cannot satisfy the second wait.

Alongside this, the base class is moving to a fresh `StandInServer` per test, started in `@Before` and stopped in `@After`. The recharge test snapshots `server.store().orders.size()` after the balance loads and then takes a `subList` from that point. That depends on the orders list holding nothing unexpected between the snapshot and the check. Filtering the store's orders by `o.user == me.id` is simpler and does not depend on the order count at any moment. It still expects exactly two orders in creation order, checking type 5 and mz "60" for the first. Ordering within one user should hold, but probably deserves a look if the store ever reorders.

The tests should pin down the same things as before. Each expected message must actually appear in a dialog. Diamonds must stay at 30 after the second exchange. The VIP check must stay invalid after a refusal. The recharge test must record exactly two orders for this user. The only difference is that each check now waits for its result instead of assuming it has already arrived.